The Retrofit interface that talks to the backend declares its responses with nullability that does not match the rest of the app. Lists come back as `List<X?>?` and single objects as `X?`, so every caller has to filter out nulls or use `!!` even where the models and adapters expect plain non-null values. The `query` parameter of the continents call is also required, although the parameter probably should be optional. The return types should be non-null where the app treats them as such, so call sites stay simple and type-safe.

Right now the service returns `Call<List<Continent?>?>`, `Call<Country?>`, `Call<List<AccessPoint?>?>`, `Call<List<SimpleCluster?>?>` and `Call<PlaceDetails?>`. Consumers don't want that shape. `PlaceAdapter.setItems` takes a `List<AccessPoint>`, and `PlaceDetails` has a non-null Parcelable creator. Feeding them the current types forces `filterNotNull()` or casts at every call site. The nullability in the generic arguments looks loose, not deliberate. `getContinents` also takes `query: String`, so a caller with no search text has to invent an empty string. Retrofit drops a null `@Query` value anyway, so making it `String?` is the natural fix.

The alternative is to keep the nullable declarations and clean up downstream, but that spreads the same defensive code everywhere. I'd rather fix the contract at the interface. The catch is that Gson doesn't enforce Kotlin nullability, so a JSON array holding a null can still put a null element into a `List<AccessPoint>`. And `response.body()` stays nullable in Retrofit regardless of the type argument, so callers still handle an empty or failed body there. That check stays, but element-level null checks go away. `Continent` itself still declares `countries: List<Country?>`, which I'll leave alone for now.

Every caller of these methods has to be revisited. Any leftover `filterNotNull`, `?.let` on elements, or now-redundant `!!` should be removed or will cause compiler warnings. A test should deserialize a mock response for points and clusters into the non-null lists and check that `getContinents` with a null query leaves `query` out of the URL.